The process activity action fails when a request arrives without an HTTP session: it reads attributes from the session right away and throws instead of handling the request. The user-facing message it shows also lives in a field of the shared action instance, so one user's message can reach another user's page when requests run at the same time. The lock release at the end can also be reached with no activity id. The action should cope with a missing session, keep each request's message separate, and stop copying the login domain from a request parameter into the session.

The action calls `request.getSession(false)`, which returns null when no session exists. It then reads "username" and "originalusername" from the session at once. The fallback that fills `activityId` and `processKey` from the session does the same, and so does the block that copies username, password and domain from the request into the session. So any request without a session ends in a NullPointerException before any real work happens. A later block already checks `session != null && session.getAttribute("username") != null`, so the code partly expects a null session already. The fix is to apply that same guard to the earlier reads and writes. Both user names become null when there is no session, the session fallback for the activity and process is skipped, and the block that populates the session is skipped too.

The message problem is different. `m_sMessage` is an instance field. An action instance is probably shared by all requests, so a message set for one request, such as the resolved "message" parameter or the "ponowna_akceptacja_warn_msg" warning, can be overwritten or picked up by another request before it is placed on `request.setAttribute("message", ...)`. I could synchronize access to the field, but a local `sMessage` is simpler and matches the lifetime the value really has, which is one request. I still need to check that nothing else in the class reads `m_sMessage`. If nothing does, the field can probably be removed. I am leaving `m_processKey` alone in this change.

Two smaller points. When the session-populating block runs, it currently stores the "domain" request parameter. It should store null instead, so the domain is no longer taken from the request, while username and password are still copied as before. At the lock release, `lockedActivities.get(activityId)` can be reached with a null `activityId` if neither the request, the global fallback nor a session supplied one. I add an `activityId != null` check before comparing it with `sUserName`, so no lookup or removal happens for a missing id.

Tests should cover several cases. A request without a session must not throw at the start of the action. Two overlapping requests with different "message" parameters must each see only their own message in the request attribute. The warning message must appear when `getActivityCurrentStatus` returns a status. When a new session is populated, the "domain" attribute must be null even if the request carries a domain parameter. The lock entry must be removed only when it belongs to the current user and an activity id is present.